After a user's face is recorded, opening 人脸录入 again shows the recorded face with a 拍照 action laid over the first-entry panel. A tap where that hidden panel's 确定 (begin) button sits must not start a new face capture. The test for the ID-check flow should cover this so that a stray tap through the overlay cannot start a second capture.

In this test, the user saves identity info and a face-collection notify with faceStatus=1 comes back, so the face now counts as recorded. The test then goes straight to IdCheckActivity with source "msg". Nothing checks what the face-entry page does in that state. That page probably still holds the first-entry panel with btn_begin_input under the recorded-face view. A finger landing where that button sits could reach it and start a new capture. I want the test to pin down that it does not.

I grant the CAMERA permission first, so a lack of permission can't be the reason nothing starts. Then I open 全部分类 → 人脸录入 and drain the started-activity queue of pages opened earlier, such as the album. I press on screen at btn_begin_input's position with WifiCameraJobTest.pressOnScreen, not a direct click, because a real finger is what hits the view on top. After settling, the test asserts that 拍照 is shown and that no activity started. If the page fails this, the layout or touch handling needs fixing.